The pharmacy landing screen's binding class no longer lines up with the views its base binding class exposes. It still refers to the included chat banner, the collapsing toolbar, the title text and the app bar by names that no longer resolve, so the screen's binding code breaks. The references need to match the current names. The behaviour must stay exactly as it is: the banner opens chat when tapped, shows or hides with the view model, and tracks the lifecycle, and the collapsing toolbar title keeps working.

This binding does a few fixed jobs. In the constructor it registers the included banner with setContainedBinding and clears the collapsing toolbar's tag. In executeBindings, only on a full rebind (the j & 8 check), it attaches chatClickListener to the banner's root and wires CollapsingToolbarBindings.setCollapsingToolbarTitleText with the toolbar, the title text view and the app bar. When j2 is non-zero it calls setVisibleOrGone on the banner root with z, and z stays false for a null view model, LiveData or value. It then flushes the banner with executeBindingsOn on every pass. hasPendingBindings defers to the banner. invalidateAll resets dirtyFlags to 8 and invalidates the banner. setLifecycleOwner passes the owner down so the banner's observers become active.

Between them, those places use floatingBanner, collapsingToolbarLayout, pharmacyTitleTextView and appBarLayout. The fields inherited from LandingScreenBinding2 are probably now emptyState, collapsingToolbar, titleText and appBar, which would follow the layout IDs. So the subclass points at names that no longer exist. Other bindings in this set drift the same way, for example PrescriptionDetailsItemBinding, PharmacyCountButtonBinding and MedicationListFilterBinding. That makes the base classes and layouts the source of truth. I rename the references here to match, and I don't rename the base fields back.

The name emptyState reads oddly for a view that acts as a chat banner. That's the name it is exposed under, so I use it as is and keep its role the same: same click callback, same visibility rule, same pending and invalidate propagation, same lifecycle owner. The rename has to reach every use, including the constructor's setContainedBinding, the unconditional executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, the included binding would be half-wired and could leave stale bindings or inactive observers. The layout and base class declarations still need a look to confirm that the four names match.

A test should check four things. With a null view model, the included root is gone after executing bindings. Tapping that root triggers the chat callback. hasPendingBindings turns true when only the included binding is dirty. Setting a lifecycle owner on the screen reaches the included binding.